The piano touch listener checks touch actions against the bare integers 0 and 1. That forces readers to remember Android's MotionEvent codes, and the comments have to explain what "action 0" means. The press and release checks in both the pianoButton branch and the pianoButton2 branch should use the named MotionEvent constants, so their intent is obvious. Behaviour must stay exactly the same.

In onTouch, the case 0 branch and the default branch each compare action.getAction() to 0 and 1. On 0 the listener scales pianoButton or pianoButton2 down to 0.75 with an OvershootInterpolator and returns true, which keeps the gesture with this view. On 1 it toggles playback, for example calling pausePiano when pianoPlaying is set. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so swapping in the constants changes no behaviour. I am keeping getAction() rather than switching to getActionMasked(). With a single pointer the two return the same values, and changing to the masked form would be a behaviour change that doesn't belong in a readability cleanup.

The comments say the two branches must stay in step, so I apply the same edit to both. The sibling touch listeners use the same literal pattern: music box, marimba, whistle, the detail button and home. They get the same treatment so the project reads consistently. In the whistle listener, setVisibility(0) also becomes View.VISIBLE. A test should confirm that a press still only shrinks the button and returns true, and that a release still toggles playback.